The data binding class behind the text-answer question layout cannot be built or used against the standard androidx data binding runtime. It calls base-class methods and a text adapter by short, unclear names, passes bare numbers as property ids, and imports the view visibility adapters from a package that does not match where they now live. It also cannot accept its item and handler through the generic variable-setting entry point, so a caller holding only a generic binding reference cannot set them. I want it on the standard API, like its sibling question bindings, with unchanged binding behaviour.

Right now this binding extends AnswerTextInputBinding but speaks to ViewDataBinding through names I can't map with confidence: t() where a full invalidation belongs, J() after every setter, f(19) and f(47) for property notifications, i() as the bind pass, o() as the pending check, and C(...) as the field-change hook. The included header is linked by writing headerBinding.D directly, and the include table is filled through sIncludes.a(...). Text goes into the edit field through t0.d_2.c, and ViewBindingAdapters comes from an ah package. None of this resolves against the runtime and adapters the rest of the module now builds on, so the class is probably stuck even where its logic is fine.

The fix is mainly a rename onto the real API without touching the dirty-flag logic. t() becomes invalidateAll(), J() becomes requestRebind(), i() becomes executeBindings(), o() becomes hasPendingBindings(), and the header's j() becomes executePendingBindings(). The header link goes through setContainedBinding instead of a raw field write, so the runtime manages the parent relation itself. The include table uses setIncludes(0, layouts, new int[]{4}, new int[]{R.layout.submit_question_header}), keeping the header in slot 4 of 5 as the constructor's cast expects. Text goes through TextViewBindingAdapter.setText, and ViewBindingAdapters is imported from app.bindingadapters.

For property notifications I want the generated BR.item and BR.handler instead of 19 and 47. I could keep the literals, since the comment ties them to item and handler, but that only holds while the generated ids never shift. The sibling CheckItemBindingImpl now notifies BR.viewModel from its second setter, so the idea that 47 means the same thing everywhere probably doesn't hold. The named constants are the only safe choice, and the comment near those setters needs a look.

The field-change hook's standard signature is onFieldChange(int localFieldId, Object object, int fieldId), so the parameters move from the old order. The body refers to them only by name, so reordering the declaration changes no behaviour, but I need to check that no caller still uses the old order. Bit 8 from invalidateAll still falls in every mask the bind pass checks, and the header is still invalidated and executed along with this binding, so the first full bind and the header forwarding stay as they are.

What's missing is setVariable. Without it, generic code calling setVariable with a variable id gets no effect for this binding. I'll route BR.item to setItem with a cast to Question.TextQuestion and BR.handler to setHandler with a cast to QuestionsViewModel, and return false for anything else, following the usual generated pattern. A wrongly typed value will fail at the cast, which I think is better than ignoring it silently. The same migration goes into SubmitQuestionBinding, QuestionChoicesBindingImpl (whose setVariable handles BR.viewModel) and CheckItemBindingImpl, so the bindings stay consistent.

A test should inflate the layout and check several things. setVariable with BR.item and BR.handler returns true and triggers a rebind. An unknown id returns false. After executePendingBindings, the edit field shows the answer text and the counter visibility follows the item. It should also check that hasPendingBindings reports true when only the included header is dirty, and that invalidateAll followed by executePendingBindings rebinds both this binding and the header.